The wall screen keeps responding after it is left. Each time it is shown it subscribes again to the bus events for wall, groups, notifications, errors and user updates, and it never lets them go. Old, view-less copies keep handling events and a single event can be handled several times. Location updates also continue after the view is gone. Separately, choosing a photo whose file cannot be prepared crashes the app instead of failing gracefully. The wall should listen only while its view exists, stop location updates when the view goes, and report a bad image selection instead of crashing.

Right now `listenBus` in WallFragment calls `RxBus.listen(...).subscribe(...)` five times, for WallEvent, GroupsEvent, WallNotifEvent, ErrorEvent and UserEvent, and throws away every returned subscription. Nothing ever unsubscribes them. Each new view adds another set of handlers, and the old ones stay alive holding the fragment. The WallEvent handler already bails out when `baseActivity` or `etSearch` is null, which hides part of the problem. But the GroupsEvent handler writes to `groupAdapter` unguarded, every stale ErrorEvent handler can show its own snackbar, and UserEvent can report "Profile Photo Added" from a stale copy.

I could add more null checks inside each handler, but that keeps the leak and the repeated handling. Instead I'll add each subscription to the fragment's `subscriptions` container, the same way GorupDetailFragment, NotificationFragment and DashboardActivity are being changed. I still need to check that the base fragment provides that container and clears it when the view is destroyed. If it doesn't, it has to, because the whole fix depends on it.

Location updates have the same lifetime problem. `locationListener` stays registered with `locationManager` after the view is gone. I'll remove the updates in `onDestroyView`, not `onDestroy`, because `onFragmentStarted` asks for updates again when the next view is built, so the pairing matches. `locationManager` is lateinit and may never have been assigned, for example if the flow that sets it never ran. So the removal has to be guarded with `::locationManager.isInitialized`, or teardown itself would throw.

In the image result path, `prepareFilePart("photo", selectedPhotoFile!!, photoURI)!!` crashes whenever the helper returns null. `showProgress2()` has already been called at that point. So the null case must hide the progress again, show a "select image file error" toast, and return before any upload is attempted.

Tests should copy the shape of the notifications test: count the bus listeners, show the wall, check the count grows by exactly five, then leave and check it returns to where it was. Showing the wall twice must not double the count. Publishing a GroupsEvent or UserEvent after leaving must not throw. A separate check should cover an unusable picked file: a toast appears and nothing is uploaded, with no crash.